The Quanoria API client now hands out its service under a different interface name than the one our networking callers declare. `LikeService` and several other API helpers still store the client's service in a variable of the old type, so they no longer match what `QuanoriaApiClient.getQuanoriaApiService()` returns and the build breaks. All callers need to use the type the client actually provides, so the project compiles again. Requests, parameters and callback handling must behave exactly as before.

In `LikeService`, four methods get the client's service the same way. These are the two that check `objectId` and `objectType`, plus `fetchNewBeLikeList` and `fetchNewLikeList`. Each assigns `QuanoriaApiClient.getQuanoriaApiService()` to a local `HttpApiService quanoriaApiService`, then builds the DES-encrypted `aid` and the `t` timestamp. The getter probably now returns `AppApiService`, so the declared type no longer fits the return value. That mismatch is the whole problem. Nothing in the request logic is wrong.

I could keep the old name by making `HttpApiService` a subtype or wrapper of the new interface. That would leave two names for one service and hide the rename instead of finishing it. I could also drop the declared type with local type inference, but the rest of the codebase uses explicit types, and the Java level may not allow it. So I change the declared type to `AppApiService` in each method. The variable name, the argument building and the calls stay the same. Whether `LikeService` needs an import change depends on which package it lives in, and that still needs a look.

The same one-line change applies to `ConfigApi`, `UserTaskApi`, `CollectionApi`, `FeedBackApiManager`, `UserApi`, `WeiboCourseFetcher` and `TaskTriggerRequester`. Several of these also have callbacks typed with unclear single-letter names (`e`, `p`, `q`). Those should become retrofit's `Callback`, `Response` and `Retrofit`, and I should check whether `LikeService`'s callbacks need the same. To test this, the module must compile. Each method should also still send the same endpoint and encrypted parameters to a mocked service.